The check-out result handler in the pay-with-points feature still builds on our local placeholder types for the empty result, the one-argument function and the lambda base. These should be the real Kotlin standard-library types, so that it matches the rest of the codebase and works with Kotlin callers.

CheckOutResultConsumer currently extends LambdaBase<EmptyResult> and implements Function1<EmptyResult, EmptyResult>, all imported from the unnamed package. Its invoke ignores its argument, calls view.goToNextPage() and returns EmptyResult.INSTANCE. The same handler shape appears in error loggers, the adverts callbacks, IgnoreErrorConsumer and others. All of them are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Whatever subscribes with this consumer probably expects the real Kotlin function type, so this class has to move with them.

I am keeping the change to a type swap. The generic parameters become Unit, the invoke signature becomes Unit to Unit, and the returned singleton becomes Unit.INSTANCE. The view field and the goToNextPage call stay as they are. The unnamed Function1 import goes, and the Kotlin Function1 takes its place. I still need to check the constructor, which presumably calls the Lambda arity constructor, and confirm it still matches. A test should pin down that invoking with Unit.INSTANCE calls goToNextPage exactly once and returns Unit.INSTANCE.